The tunnel's DNS choice — a user's custom DNS address versus the server's or service's DNS, with Vault DNS on or off — has no single rule. Custom DNS should take precedence whenever it is turned on and valid. Otherwise the server's DNS should apply only with Vault DNS on, and the system's DNS with it off, so every connect path resolves it the same way.

Today CustomDnsSettings only holds `enabled` and `address`. It does not decide what DNS the tunnel uses. Meanwhile a connection config carries its own DNS options from the backend, and Vault DNS is a separate toggle, so the rule for combining them probably lives at call sites or nowhere. I'll put the decision on the settings type as `resolve(original, vaultEnabled)`, so the precedence is stated once. The precedence is: the custom address when enabled and valid, else the original DNS when Vault is on, else null for the system resolver.

The custom address must go through CustomDnsAddress.normalize. An enabled but blank or malformed address then falls back instead of producing an empty or bad server list. A null original with Vault on stays null. Callers that build tunnel configs still need a look so they use this. Tests should pin all four combinations, plus enabled with an invalid address falling through both ways.